The GUI-driving tests each carry their own private copy of the same helpers: recursive component search, running code on the event thread, copying the example data into a temp folder, and waiting for a dialog to show. The copies have drifted in signature and behaviour. These should be shared in one place, so every test finds components the same way and fixes apply everywhere.

In CreateCrossPlotActionTest there is a private find(Container) that walks the component tree depth first and returns the first JList, or null. ExportAsdepthSetActionTest has a generic version that returns the first match of a given type. CanvasJobsTest returns a list of every match. PrintPageJobsTest finds by predicate and asserts that something was found. These are four copies of one idea with four different return shapes. I am putting a single find(Container, Class) in a shared TestSupport that returns every match as a list. Callers that want one component take get(0). A list serves the callers that need all matches, and get(0) fails loudly if nothing is there. The old helper returned null and would have led to a later NullPointerException instead.

In this file the JList lookup becomes find(window, JList.class).get(0), and the private helper and the now-unused Container import go away. The sibling tests need the same treatment. Their onEdt, copyExampleData and showing-dialog loops also move into TestSupport. The tests should still pass unchanged. I should still check that the first match in depth-first order is the same component as before, since each dialog has one JList.